The level's fields have misleading names. The one called `textures` is what the blocks pass to their on-screen check, which expects a camera. The one called `camera` is what every spawned sprite (score popup, star, diamond, mushroom, flower, balloon) receives as its vertex-buffer argument. Anyone reading the item-block hit code has to mentally swap the two, and the comments repeat the wrong names. The level's fields should be named for what they actually hold, and every block that reads them should use the accurate names. Game behaviour must not change.

Today `onRaise` in this block first checks `!a(level.textures)`. The comment describes this as the on-screen test returning false for "the level textures". After that, every item it spawns gets `level.camera` as the argument that follows the texture region: the `ScorePopup`, `ItemBlockUnderStar`, `ItemBlockUnderDiamond`, `ItemBlockUnderMushroom`, `ItemBlockUnderFlower` and the `b.a.c.e.e` balloon. Those sprite constructors take a vertex buffer object manager in that position, and an on-screen check takes a camera. So the field named `textures` holds the camera, and the field named `camera` holds the vbom. The code works, but only because the names are wrong in matching ways.

I want each field named for its contents. The level should expose `camera` for the camera and `vbom` for the vertex buffer object manager. Every caller then passes `level.camera` to `a(...)` and `level.vbom` to the sprite constructors. I also want the comment above the check to say "level camera".

I could leave the level fields alone and only fix the comments. But the misleading names would stay at every call site, so I would rather rename at the source.

The rename touches more than this block. `ItemBlock` has the same pattern in `act()` and in its coin, star, diamond and mushroom spawns. `HiddenBlockHitHandler` reads the same fields through `scene`. That handler also reaches the game object through a field called `onShow`, which I'm renaming to `game` in the same pass, since its sounds and textures are `hitBlockSound`, `coin`, `bstar` and so on. The level class's field declarations and wherever they are assigned also need updating, and I still need to search the rest of the project for other readers of `textures`, `camera` and `onShow`.

The ordering hazard is a half-done rename. If the old `camera` field is renamed to `vbom` but a site keeps reading `camera`, that site silently gets the real camera. If the camera and vbom types differ, the compiler will probably flag the mistake, but I shouldn't rely on that blindly. I'll check each call site against the constructor's parameter order.

Nothing about the hit logic should move: the `hit` guard, clearing `onGround`, the 50 points, and the spawn offsets such as `I() + 11`, `I() + 10` and the popup's 20 units above the top. A useful check is to play through blocks holding each content type: coin, star, diamond, mushroom, flower and balloon. Each should still pop its item and score exactly as before. Blocks off screen should still be gated by the camera check as they are now.